The generated view-binding classes for our fragments and activities do not call ButterKnife's own lookup helpers. They call a separate in-project helper class, ButterKnifeUtils in the package `unnamed`, and its method names differ from file to file. The same typed lookup is called `findRequiredView`, `findRequiredViewAsType` or `bindView` depending on the class. This makes the bindings hard to read and easy to get wrong. They should rely on the standard ButterKnife runtime, with one consistent naming, and behave as they do now: required views, typed fields, and the same field-named error descriptions.

SubscribeProFragment_ViewBinding fills about twenty fields in its constructor. Each one is a call to ButterKnifeUtils.findRequiredView with four arguments: the source view, an R.id, a description such as "field 'mVideoView'", and the expected class (VideoView, AppCompatImageView, AppCompatTextView, ViewGroup, LinearLayout, FrameLayout, TextView). Because of that class argument, this is really a typed, required lookup. In VideoPreviewFragment_ViewBinding and VideoEditActivity_ViewBinding, though, findRequiredView takes only three arguments and returns a plain View. The typed variant there is findRequiredViewAsType, and AlbumDetailsFragment_ViewBinding calls the same thing bindView. One name carrying two meanings across sibling classes is the real problem. Someone reading this file would reasonably expect no type check at all.

ButterKnife's runtime already provides exactly these two operations in butterknife.internal.Utils. findRequiredView(source, id, description) returns an untyped View. findRequiredViewAsType(source, id, description, Class) returns the cast view and reports a missing or mistyped view using the description. So I'll import butterknife.internal.Utils in place of unnamed.ButterKnifeUtils and route every lookup through it. I'm not renaming the local helper's methods into a consistent set, because that would keep a parallel copy of library code alive for no benefit. Every binding class would still depend on an oddly packaged class that has to stay in step with ButterKnife.

In this file every field is declared with a concrete view type, and every call already passes a class. So every call becomes Utils.findRequiredViewAsType with the same four arguments, and none of them uses the untyped findRequiredView. The ids, the description strings and the target classes stay exactly as they are. The error text a developer sees for a missing view should therefore still name the right field. The sibling bindings differ: they have a few plain View fields (mSurfaceViewLayout, mVideoPreviewLayout, mVideoControlLayout, mBtnSave), and those map to the three-argument Utils.findRequiredView. The mapping follows the arguments, not the old method name.

One quirk needs care. The field mDiscountPorTextView is bound to R.id.discountProTextView, and its description string uses the misspelled field name. There is a comment above it warning that renaming either side means touching this line. I'm keeping the id, the description and the comment exactly as they are, since changing the lookup helper is not the place to rename a field that the fragment itself references. The unbind method isn't part of this work. It probably only nulls fields and never touches the helper, but it still needs a look to confirm nothing there references ButterKnifeUtils.

This has to be done across every *_ViewBinding class that imports the local helper, not just this one. Only then can the helper itself be deleted, or at least checked for any remaining callers outside the bindings. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with the four-argument findRequiredViewAsType signature used here, and that R.id and the custom VideoView import still resolve as before.

For tests, I'd inflate the subscribe-pro layout, construct the binding against it, and check that every field is non-null and an instance of its declared class. I'd also check that binding against a view missing one of the ids throws, with a message that contains the field description, for example "field 'mDayFreeTrail'". A view of the wrong type under a known id should fail at bind time instead of surfacing later as a ClassCastException. Finally, calling unbind should leave the fields cleared, so a second unbind behaves as it does today.